When a supplies item has no images, its list row in the recycler can show a picture left over from another item whose view was recycled. Rows for items without images should show no image, so users are not shown wrong pictures while scrolling.

In convert, ProjectAdapter1 starts a Glide load into R.id.image only when item.getImages().size() > 0. That load uses the OSS resize query, a 300x300 override and white placeholder and error. When the list is empty, nothing touches the ImageView. BaseQuickAdapter reuses view holders, so a recycled row keeps the bitmap from its last bind. It can also still have a request in flight that finishes later and puts another item's photo on this row. The comment saying an empty list "skips the load" describes exactly this gap.

I'll add an else branch that calls Glide.with(mContext).clear on the same ImageView. That cancels any pending request and empties the drawable. Just calling setImageDrawable(null) would not stop an in-flight Glide request, so clearing through Glide is the better choice. I'll update the comment to match. The avatar load has the same shape and probably has the same issue, but it stays unchanged here. A test should bind an item with images and then rebind that holder with an empty list, and check that the ImageView ends up with no image.